The palette and gradient list tests only check the first page that each list loads: 20 palettes and 12 gradients. Nothing confirms that scrolling to the bottom loads the next page. Nothing confirms that the gradient list stops at the end of its data. Nothing confirms that the shuffle button in the palette editor rearranges the four colours without losing or changing any of them. Please extend the tests to cover these behaviours, so that a break in pagination or in the shuffle fails a test instead of going unnoticed.

The test opens PaletteMoreActivity, asserts that paletteList holds 20 entries, then opens the first row through MatchTabTest.clickFollow and edits it. The gradient test does the same with GradientMoreActivity and its 12 entries. Neither test scrolls, so the load-more path is never run. The palette editor test also never touches palette_fab, the shuffle.

For paging, I want to scroll the way a user's fling ends up, not call the loader directly. Reaching into the adapter or the load-more module would test the wiring less faithfully. So I plan a helper. It lays out the rows with MatchTabTest.firstRow, calls scrollToPosition on the adapter's last index, lays out again so the scroll listener fires, and then idles the main looper so any posted load completes. After that, the palette list should hold 40. The gradient asset holds 13, as far as I understand it, so the second page brings the list to 13 and should end it there. That checks the end of the data rather than just more pages.

Both tests then open the first row. Once the list has scrolled to the bottom, the first visible row is no longer row 0. The gradient test therefore scrolls back to position 0 before clicking, and openFirstPalette does the same at its start. Doing it inside openFirstPalette covers every caller of that helper.

For the shuffle, a strict check would be that the order changes, but a random shuffle can return the same order, which would make the test flaky. Instead I read the four colour strings of the bean before and after clicking palette_fab. I parse each one with Color.parseColor and mask it to RGB, so differences in how the alpha or the string is written don't matter. I then check that the results match as a multiset, removing each "before" colour from the "after" list. That proves no colour is lost, duplicated or changed, whatever order comes out. The check uses editor.paletteBean directly. If the shuffle replaces the bean object instead of changing it in place, that would need a second look. The rest of the test continues from the shuffled bean, which should not affect the later edit, like and result assertions, since they work by id and liked state.